The stream service injector no longer matches the classes it wires. The stream events channel, the state object holding the socket address and Origin header, and the watch-time repository have all been reworked or moved, so the injector points at outdated types and constructor arguments. The stream screen's dependencies cannot be built as they are. The injector should build the current stream events channel, with a state object that reads the socket URL and Origin from remote config. It should also build the current watch-time repository from shared preferences and dispatchers, and take the logger from the app's primary logger. The existing lifetimes must stay as they are.

Today `inject` fills `firebaseLogger` from `firebaseLoggerProvider`. It builds a new `streamwatch.StreamWatchTimeRepository` from `preferencesStoreProvider` and `configProvider` on every injection, then casts the session manager and config reader. The inner provider builds a `CentrifugeStreamChannel` from `serviceTokensProvider`, `connectionServiceProvider` and a `StreamStateRepository` made from a fresh `Clock` plus the config reader. The channel class is now `CentrifugeStreamEventsChannel`. Its constructor takes a `CentrifugeApi`, a `ConnectionMonitor` and a `LiveStreamState`, so the old class names and the clock-based repository no longer fit.

`LiveStreamState` only needs a `ConfigValueReader`. It exposes suspend reads of the WebSocket URL and the Origin header. So I build it straight from the cast config reader and drop `Clock` and its import. I could keep the old state repository and adapt it, but the channel's parameter type is fixed to the new class and nothing left needs a clock, so that would be dead wiring. The component already exposes `serviceTokensProvider` as a `CentrifugeApi` and `connectionServiceProvider` as a `ConnectionMonitor`, both through `DoubleCheck`, so those arguments stay as they are. The watch-time repository now lives under `live.boosty.domain.stream` and takes shared preferences and dispatchers. `dispatchersProvider` exists on the component. I still need to check that `sharedPreferencesProvider` and `primaryLogger` do too, and that their types match what the constructor and field expect.

The lifetimes don't change. The repository is still new per injection and not shared, and the channel is still built once per injector through `DoubleCheck`. I'll reword the comment so it talks about the socket state reader instead of a clock. The `ConfigValueReader` cast still throws `ClassCastException` if the provider yields another type. A test should check that injecting a `StreamService` sets a non-null watch-time repository and logger, and that two injections get different repository instances. It should also check that the provider returns a `CentrifugeStreamEventsChannel` and returns the same instance on repeated `get()` calls.